When the SSL check for an LDAP server can reach the server over ldaps but cannot write the trusted keystore, for example because the target folder does not exist, the failure gets reported the same way as a server that has no ldaps at all. Callers then draw the wrong conclusion or carry on as if the keystore were in place. A failure to save the certificate should come back to the caller as an error, distinct from "no ldaps on this port", so the LDAP connection can report a proper connection error.

Right now analyseSSLCertificateandCreateKeystore wraps everything in a single try block. The catch sets the subject to "" and returns it. That empty string is also the answer for "the server has no ldaps on the port". So any failure looks like a missing ldaps service: an unreadable default keystore, a failed save of the new keystore, or anything else after the handshake. In LDAPConnection the call sits inside the ssl branch when the keystore file does not exist, and the result is ignored there. The code then goes ahead and builds the ldaps URL anyway.

I want to keep the old behaviour only for errors that happen while the port is being probed. I'll add a flag. It goes true just before the socket is created and false once the certificate chain has been obtained. The catch swallows the exception only when the flag is set and rethrows it otherwise, so the method now declares throws Exception. Note that the missing-chain exception is thrown while the flag is still true, so it still maps to the empty subject. I prefer a flag over splitting the method because the handshake and the save share the trust manager and socket. Errors before the probe, such as loading the default trust store, will now propagate too. That is probably right, but those callers need a look.

LDAPConnection has to catch the exception, set status_ERROR with LDAPMessages.ERROR_LDAP_CONNECTION, and return. The call site that checks the subject probably needs the same look. For the test, I'll start a real in-memory ldaps server with a self-signed certificate and pass a keystore path whose folder does not exist. I'll assert that the call throws rather than returning "".